The sound listener keeps overwriting its stored sound manager reference every time the manager is requested and every time the activity resumes. The reference should be set once and never change. The reload-on-resume behaviour and the public getter should keep working as they do today.

Right now `getSoundManager` both returns `SoundManager.getInstance(context, soundIds, 10)` and writes the result into the `soundManager` field. `onActivityResumed` repeats the same call and assignment. The point of calling `getInstance` there is the side effect: it reloads the shared pool when an old game's destruction has released it. Storing the result again looks unnecessary, because `getInstance` probably returns the same shared instance each time. The reassignment also makes the field look as if it could change over the listener's life, which muddies what the other callbacks are working with.

I'll make `soundManager` final. The constructor has to assign it, so I need to check that it does. `getSoundManager` will just return the `getInstance` result. `onActivityResumed` will call `getSoundManager()`, so the reload call lives in one place. That is simpler than keeping a non-final field in sync.

The assumption I still need to confirm is that `getInstance` really hands back the same object after a release and reload. If it can build a fresh instance, the final field would go stale. `setEnabled` and `onActivityPaused` may act on that field, so this matters. A test should start a second game while the first is destroyed, resume, and check two things: sounds still play, and the field and the getter refer to the same manager.